The full-screen activity web fragment still calls the old web-view and JS-plugin helper methods, so it no longer matches the helper API that its sibling web fragments now use. Those fragments had drifted into different method names for the same jobs: setting the display mode, binding the web view, registering and unregistering plugins, releasing the manager, and forwarding socket messages to the page. This fragment should follow the shared API so it builds and behaves like the others, keeping its full-screen mode, plugin lifecycle and socket forwarding as they are.

Right now the fragment builds a WebViewManager and calls setDisplayMode with 2 when fullScreenMode is on and 1 otherwise. It then calls setWebView and registers the plugin list from initPlugins with a single JsPluginManager.register(manager, plugins) call. onDestroyView unregisters that same list and calls destroy(rootView) if the manager exists. Socket messages are serialised with Gson, a protocol name comes from getSocketCallbackName, and callJs("sendSocketMsg", ...) runs only when that name is non-null. Other fragments reached the same helpers under names like setType, registerPlugins and bindPlugins. The helper API is being unified, so this fragment has to move over too.

I map each call one-to-one to the shared names the sibling fragments use: setMode, bindWebView, then addPlugins followed by attachPlugins in place of the single register, removePlugins, release, getUrlForMode and handleJsCallback. showLoading drops its empty-string argument, probably because the base fragment's signature changes; that still needs a look. I am not adding a local wrapper to keep the old names, because the point is one vocabulary across fragments. The name getUrlForMode is unclear for a call that takes a message type and returns a protocol. I need to check that it really gives the same callback name as before, or socket forwarding breaks silently.

Ordering matters. addPlugins has to come before attachPlugins, and both stay before CloseCallBack is registered, just as register did. The setMode comment still holds: fullScreenMode is read only at this point. The null guards on webViewManager and on the protocol stay as they are. A test should check mode 2 versus 1 for fullScreenMode, that the same plugin list is added and later removed, and that a socket message reaches the page only when a protocol is returned.